When a monitor stream starts, the viewer ("watch users") tracking for the channel starts before the view model marks itself as playing. Any logic tied to that tracking therefore sees a not-playing state at start-up. The playing state should be set before tracking begins, in both start paths.

Right now both start paths call watchUsersStart with the channel id first and set isPlay = true only afterwards. One path is the method that fills channelIdn just before setting isPlay. The other is startPlayXM, guarded by a non-null channel and mPlayHandle == 0. If watchUsersStart, or anything it kicks off such as a timer or a callback, reads isPlay, it sees false during start-up. That would probably make it skip reporting or treat the channel as stopped. I still need to read watchUsersStart's body to confirm exactly how it uses the flag.

I could pass the state into watchUsersStart as a parameter. Moving the assignment ahead of the call is smaller, though, and keeps one source of truth. This changes failure behaviour only when watchUsersStart (or, in the first path, the channelIdn put) fails: isPlay is then left true where before it stayed false; a failure later in startPlayXM's real-play setup leaves it true exactly as before. The guard in startPlayXM and the channelIdn bookkeeping stay as they are. A test should check that isPlay is already true when watchUsersStart runs, in both paths, and that startPlayXM still does nothing for a null channel or a nonzero mPlayHandle.